The preview sample data no longer matches the reworked data models. Asset, TimeBlock and AssetAvailability have been reshaped to follow the backend's field names. Asset now carries a location and a message instead of minimumOccupancy, state and daysFree. TimeBlock uses label, startDate and endDate. AssetAvailability uses status and occupantUser. Because the samples still use the old constructor arguments, the module fails to compile and the Compose previews break. The samples need to build the same example assets, time blocks and availability states (free, busy and blocked) under the new field names, so the previews work again.

This file holds fixed sample objects for previews. It has sampleAsset, sampleLocation, sampleOccupantUser, four TimeBlock samples, two lists of them, and three AssetAvailability samples, one each for "free", "busy" and "blocked". Today sampleAsset passes minimumOccupancy, state and daysFree. Each TimeBlock is built with title, occupant and timeBlock. The availability samples pass state and occupant. The model classes are being renamed to match the API payload elsewhere, so these named arguments no longer resolve. That alone breaks compilation.

The fix is a rename here, not a redesign. I keep every value the same and only move it to the new parameter name. The labels "Dia Todo", "30 min", "1h" and "2h" go into label. The status strings stay "free", "busy" and "blocked". The occupant and message pairings per state stay as they are.

For sampleAsset I need values for the new location and message fields. I set both to null, because the old sample passed null or false for the fields it is dropping. I could have wired sampleLocation in. It is declared right below, but in Kotlin a top-level val used before its initializer runs would be null at that point. Null is simpler and does not depend on initialization order.

The old TimeBlock occupant and timeBlock were empty strings. The new startDate and endDate are also empty strings, since previews don't render real dates. If the model ever parses those strings, empty values could fail at runtime, so that still needs a look.

Beyond this file, every other call site and preview that reads the old fields probably needs the same rename. That includes asset.state, timeBlock.title and availability.occupant. A compile of the module is the main check. A small test could build each of the three availability samples and assert their status and which of occupantUser, message and timeBlocks are null, so the free, busy and blocked shapes stay distinct.